NoInternetDialog and UpdateNeededDialog each contain their own full copy of the same bottom-sheet card: the dialog window, the width box, the card with rounded top corners, the centred title, the description and the accent "OK" button. The two copies differ only in their text, in whether back-press or an outside tap may dismiss the dialog, and in the extra "Later" button on the update prompt. Every styling tweak has to be made twice, and the copies can drift apart. The two prompts should share one layout, and each should look and behave exactly as it does today.

Right now NoInternetDialog and UpdateNeededDialog each build the whole dialog themselves. Each reads the width modifier from Helpers and opens a Dialog whose onDismissRequest sets openDialogCustom to false. Inside is a bottom-aligned Box with a white Card, rounded top corners, square bottom corners and 8.dp elevation. The card holds a Column with 16.dp padding and 10.dp spacing, and in it sit an h2Bold title, a description with 10.dp vertical padding, and an accent "OK" button that calls onButtonClick. The no-internet dialog passes false for both dismissOnBackPress and dismissOnClickOutside, while the update dialog passes true for both and adds a white "Later" button that only clears the flag.

I'll pull the shared shell into one private composable. It takes the state flag, a dismissible boolean, the title and description strings, onButtonClick, and a trailing slot for any content that goes after "OK". I'll give the slot a ColumnScope receiver so callers can use column modifiers, which needs the ColumnScope import. Its default is an empty lambda, so NoInternetDialog simply leaves it out. UpdateNeededDialog passes its "Later" button through the slot, with the same horizontal 32.dp padding, the same colours and the same click handler.

I considered taking an optional second-button label and action instead of a composable slot. That would fix the helper to exactly one extra button, though, and a slot keeps the "Later" button's styling in UpdateNeededDialog, where it belongs. I also considered passing a full DialogProperties object. A single boolean is enough because both properties are always equal in the two callers, and it keeps the call sites short. I'm making the helper private because nothing outside this file needs it.

Timing of the string lookup needs care. At present errorTitle(Vocabulary.localization) and the other lookups run inside the dialog content, so a change of localization shows up on recomposition. I'll now evaluate them in the calling composable and pass plain strings. Those callers recompose too, so the text should still follow the current localization, as long as Vocabulary.localization is an observable state, which I'd want to confirm. Since the lookups move, I'll move the comments explaining them to the call sites. The comment saying "Later" has the same effect as dismissing moves along with the button.

Behaviour has to stay the same. The no-internet prompt must remain non-dismissible and the update prompt dismissible. The content order must stay title, description, "OK", then any extra content. The "OK" button keeps its top padding of 8.dp. The "Later" button keeps only horizontal padding, and the 10.dp column spacing still applies between the two buttons. Callers keep the same public signatures, so their use sites should compile unchanged, though I'll still check them.

For tests, a Compose UI test per dialog should check that the title and description match the current localization. It should check that "OK" calls onButtonClick and that only the update dialog shows "Later". Tapping "Later" should set the flag to false without calling onButtonClick. Back-press should close the update dialog and leave the no-internet dialog open. A screenshot comparison before and after would confirm that the spacing and shapes did not shift.